The DAO interface for the professional_expertises table is still called TagNameDao. Its entity is ProfessionalExpertiseEntity and its implementation is ProfessionalExpertiseDaoImpl, and sibling DAOs follow a "…RoomDao" naming scheme, so the old name misleads readers about what the DAO serves. The interface should be renamed to match the entity and that convention. Every reference in the database class, its generated implementation and the consumers should be updated so the project keeps compiling and behaving exactly as before.

Today AppDatabase declares an abstract tagNameDao() that returns TagNameDao, and AppDatabase_Impl overrides it. The override lazily builds a ProfessionalExpertiseDaoImpl into field E under the database lock and returns it. The same class registers TagNameDao.class in the type-converters map with an empty list. The interface itself extends BaseDao<ProfessionalExpertiseEntity> and declares getAllTagNames and getTagNamesByIds. The name is a leftover, so the problem is one of clarity, not behaviour. I'm renaming the interface to ProfessionalExpertiseRoomDao, which fits siblings like ProfessionalAvailableCountryRoomDao.

I'm keeping the accessor name tagNameDao(), as I am the method names on the interface. Renaming those would widen the change to every call site and tie it to a separate cleanup. The abstract declaration in AppDatabase and the override in AppDatabase_Impl must agree on the return type. The import, the doc comment on the accessor and the key in the type-converters map also need updating, or the map would point at a class that no longer exists. ProfessionalExpertiseDaoImpl needs its implements clause changed. SydaFenManagerImpl needs its expertiseApi parameter type changed. Other references, such as DI modules and test fakes, probably exist and still need a search. A test should confirm that tagNameDao() returns the same instance on repeated calls and that upsert and reads through the renamed interface still work.